On the theme-5 home screen, the banner click handler casts the tapped banner item to `WelcomeModel.Data.Banner2`. The items in `bannerList` are probably plain `Banner` entries now, so tapping a banner may crash or fail to open its detail page. The config and user-info requests call the old standalone `page(...)`/`net(...)` helpers, which probably no longer build. Banner taps and both requests should work again.

Right now the banner click builds an HTML snippet from the item's `m_main_img`. It HTML-escapes the path with `TextUtils.htmlEncode` and passes the markup through ARouter. The item is cast to `WelcomeModel.Data.Banner2`, but the list probably holds `WelcomeModel.Data.Banner` after the model change in the other files. That cast would throw `ClassCastException` on every tap. I'll change the cast to `Banner`. I'll keep the escaping, since the existing comment says it stops a quote in the path from breaking out of the src attribute. It might be tempting to use a safe cast with a fallback, but that would hide a mismatched model instead of fixing it. The list should really be typed as `Banner`.

The two requests also use standalone helpers: `page(flat, refreshLayout)` for the config load and `net(flat, this@HomeTheme5Fragment)` for user info. The helper library appears to have moved these to extension-style calls on the request, so I'll write them as `flat.page(...)` and `flat.net(this@HomeTheme5Fragment)`. The lambdas, and what `page` and `net` are meant to do, stay the same. Before I do this, I still need to check that the new signatures match, especially that `page` still ends the refresh state when `showContent()` is called. To test it, tapping a banner should open the detail route with the escaped image. Pull-to-refresh should load the config and end the loading state. User info should load only while the fragment is alive.